Dismissing the sign-in sheet is still wired to the old SDK defaults and the old container accessors, so it no longer matches the new sign-in module setup. When the sheet is dismissed, the pending pay info must be cleared on the same session the sign-in screen and token handler share. Listeners must then be told of the reset without blocking, and the activity must finish after that.

For the auth owner, the dismiss listener reads SdkDefaults.instance into a local typed x8.n_2, which is an unclear name. It takes the session from AppContainer.getInstance().sessionState and casts the value to the old viewstate ViewState. Under the session lock, then the state lock, it nulls pending, emits SessionReset.INSTANCE on session.events, and then finishes the activity after leaving the locks. The container now exposes get() and a lazy viewState that wraps the one shared SyncSession, the same one the token handler holds. ViewState now lives in handlers, and Events offers publish, which does a tryEmit and never suspends. That matters inside a dismiss callback.

I keep the read of the module's defaults as a local, now PrefsKeys.KEY, because reading it loads the sign-in module. I also keep reaching the session through viewState rather than the container's session field, so the screen and this handler agree on one path. The lock order and the reset-after-clear ordering stay as they are. Other callers of the old accessors probably need the same update. A test should check that after dismissal pending is null, a collector sees SessionReset even when it subscribes late (replay is 1), and finish comes last.